The room consumer ranking list shows leftover data when its rows and the top-three header are rebound. Sometimes a vacant top-three place still shows the noble badge of whoever held it before. A user with no headwear can still wear a previous user's headwear frame. Tapping a vacant place, or a hidden user's row, can still open the profile dialog of a different user. Each bind should fully reflect the current entry: no stale badge, no stale headwear, and no click action on vacant places or hidden users.

In the top-three header, each of the three places (index 0, 1, 2) is bound from a userInfo entry. An entry may be empty (isEmptyBean), and an empty place shows "虚位以待" with its ID text hidden. For a real user the code loads the avatar with loadAvatarWithFallback. It then loads personal headwear if present, otherwise noble headwear. A click listener on the place's layout opens showUserDialog, but it is attached only when the entry is not empty. The normal rows work the same way for hidden users. For those, the avatar is set to the mystery-man image and the ID is masked with asterisks, but nothing is done to the click listener on content_layout.

The cause is that these views are reused and nothing resets the state an earlier bind left on them. I think the noble image is made visible somewhere in the non-empty path, though I still need to check exactly where. That visibility is never turned off when the same place later binds an empty entry. The headwear is loaded only when one of the two headwear strings is non-empty, so a user with neither keeps the frame drawn for the previous user. The listeners are only ever attached, so a place or row that was once a real user keeps a lambda capturing that old userInfo. The existing comment says hidden users "get no click listener here." It also notes that showUserDialog returns early for hidden users, so a stale listener on a row that is now hidden probably opens nothing. The same lambda on a place that has become vacant does open the old user's dialog, which is the visible failure.

I want to reset state explicitly at the start of each bind, because the alternative of adding else-branches for every visual property would be scattered and easy to miss. For each place I hide the noble image before the empty check, so the non-empty path turns it on only when it applies. Right after loading the avatar I call clearHeadWear on the avatar view, so the headwear branches draw on a clean frame and a user without headwear ends up with none. For listeners, the code already has an if on isEmptyBean, and an else that sets the listener to null fits that shape. For hidden rows I clear content_layout's listener inside the isHide branch. I also update both comments, which currently promise that no listener is attached. After the change they should say the method actively removes one.

Some edge cases need care. I only call clearHeadWear in the non-empty branch. The empty branch is probably resetting the avatar image anyway, but I should check whether a vacant place can still show headwear from a previous occupant. If it can, the clear has to move above the isEmpty check. I also have to make sure that hiding the noble image first does not fight with any later code that sets it visible for empty entries. I should check whether loadAvatarWithFallback itself already clears headwear, so the new call does not repeat its work.

Each of the three places repeats the same block. I make the same three changes in each one rather than refactoring now, to keep this fix small. The non-hidden row path presumably sets its own listener on content_layout elsewhere, so nothing there needs to change.

A test should bind a place with a noble user who has headwear, then rebind the same views with an empty entry. It should check that the noble image is gone, and that clicking the layout does nothing and opens no dialog. A second case rebinds with a real user who has no headwear of either kind and checks that no frame remains. For rows, bind a visible user and then a hidden one on the same holder, and check that content_layout has no click listener.